Downloading several files at once with DownloadTaskNew goes wrong in a few ways. Every URL is saved under the same name, so each file overwrites the one before and only the last survives. A file the server refuses still goes on as if the download had worked. Cancelling does not stop the run; it keeps fetching the rest. A missing SD card shows its message from the background thread, which is not the main thread. Multi-file downloads should keep each file under its own name, leave out failed files, stop promptly when cancelled, and report a missing card on the main thread.

Right now doInBackground in DownloadTaskNew loops over every URL in myString_. For each one it uses downloadFileName whenever that is non-null, and the constructor always sets it. So with several URLs every file lands on the same path, and each overwrites the last. A response other than HTTP_OK is only logged, and the code goes on to create the output file. That probably lets a bad response leave an empty or bogus file behind, or list one. The loop over files and the read loop over chunks never check isCancelled(), so a cancel has no effect until every byte of every file has arrived. The "no SD Card" Toast is shown straight from doInBackground, which runs off the main thread.

For naming, I would keep downloadFileName but honour it only when exactly one URL is given. With several, each file falls back to the name getFileName derives from its URL. That keeps single-file callers unchanged. For a bad status I throw an IOException right after logging. The per-file catch then handles it the same way as any other failure, before anything is created or added to outputFiles. I prefer that to relying on getInputStream to throw later, because that only happens for some codes. For cancel I add !isCancelled() to both the outer for condition and the read while condition. Checking before is.read means we stop between chunks rather than waiting for the next read to finish. The Toast moves to a Handler on Looper.getMainLooper(), which means importing Looper; the new throw needs IOException.

DownloadTask needs the same status, cancel and Toast fixes, so I'll make them there too. When a zip does not list a folder as its own entry, Decompress has to create the parent folders before it writes the file. A cancel in the middle of a file probably leaves a partial file that may still reach outputFiles; whether cleanup is needed there still needs a look.

A test should give both tasks three URLs, with the middle one failing. It should check that the callback gets crpart_1.zip and crpart_2.zip by their own names, and that the second file has content on disk. It should also cancel each task during its first file and check that the remaining files are never fetched.